The toggle branch of the remote screen's click listener is hard to read. It copies remoteService and controlHandler into throwaway locals and nests redundant returns. I want it reduced to a short, direct send of message 500 to the service, so the intent is obvious at a glance.

Today the toggle case flips toggleState in place and passes the new value to updateToggleState. It then copies remoteActivity.remoteService into a local and reads controlHandler into another local. If both are non-null, it calls sendEmptyMessage(500), and every path ends in one of several nested returns. The extra locals and early returns add nothing, so I'll read the fields directly: guard on remoteService being non-null, send 500 through remoteService.controlHandler, and let the single trailing return cover the rest. The now-unused Handler and EzHelpRemoteService imports go too. Other listeners are getting the same inline treatment.

This does drop the separate null check on controlHandler. So I still need to confirm that controlHandler is always set whenever remoteService is non-null. If it isn't, the direct call throws. The existing comment above still mentions a missing handler and may need rewording. A test should pin down that the toggle flips even with no service, and that message 500 is sent once when a service is attached.